On the home screen, the wealth (licai) list and the asset detail screen, the pull-to-refresh container seems to track only one horizontal pager. The home list has both a banner carousel and an assets carousel, so a sideways swipe on one of them can start a refresh instead of paging. Swiping any carousel should page it, and all these screens should use the same refresh behaviour.

Right now each screen casts R.id.ptr_frame to the home_optization PtrHTFrameLayout. The adapters call setViewPager on it when they first bind a banner, and HomeRvAdapter does this twice: once for the image banner and once for the assets pager. The name setViewPager suggests one slot, so the second call probably replaces the first. The earlier carousel would then no longer be shielded from the vertical pull gesture. I plan to switch all these screens to the guar_insu GuaInsPtrHTFrameLayout, which keeps a set of pagers. I will register each pager through addPager, not a single setter. Keeping the old class and just adding a second field would fix only one screen. It would also leave two refresh layouts drifting apart, since FJRPtrHeader already lives in guar_insu.

AssetDetailActivity only needs the type and cast changed. It still calls setKeepHeaderWhenRefresh(true), so I have to check that the new class supports it. The layouts inflated for ptr_frame, such as act_asset_detial_activity, must declare the new class, or the cast fails at runtime. Those XML files still need a look. Binding the same pager again on rebind should not add duplicates. A test should check that a horizontal swipe on either home carousel pages it without starting a refresh, and that each screen inflates and casts correctly.